The Robolectric job tests leak state between test methods. Preferences survive from one test's application into the next. A socket opened for a previous signed-in user stays open. DialogHelper still holds dialogs that belong to a dead looper. Picasso.get() fails because Robolectric does not start the manifest's content providers. On top of that, several tests each parse the server's /sys/config to seed the app content by hand. Each test should begin as a clean, online fresh install, and loading the app content should be one shared step. Tests should then pass no matter what order they run in.

Today the shared test helper's online() only calls AppHelper.updateNetworkConnectedStatus(true), which stands in for the sticky connectivity broadcast. Nothing else is reset. SharedPreferencesManager probably caches the preferences of the first test's application, so a later test can find an earlier user's auth or app content already stored. When that stored user looks signed in, AppController may already have opened the socket before the test starts. DialogHelper keeps static references to dialogs built on a previous test's activities, and those dialogs belong to a looper that no longer exists. Separately, Robolectric does not start the providers the manifest declares, so Picasso.get() throws IllegalStateException unless PicassoProvider has been set up.

I'll make online() do the fresh-install work, because every test already calls it before signing in or opening screens. Inside it I disconnect the socket through SocketHelper, clear the preferences from SharedPreferencesManager for RuntimeEnvironment.getApplication(), then mark the network connected. For DialogHelper I would rather not add a reset method to production code just for tests. Instead I null its static fields by reflection, skipping final and primitive ones. The catch is that this also clears any non-final static reference that was never a dialog, so I should check those fields still need a look. For Picasso, I try get() first and only call Robolectric.setupContentProvider(PicassoProvider::class.java) when it throws, so a provider that is already live is not set up twice.

Clearing preferences also wipes the app content, so tests that need categories have to load it again. I'm adding loadAppContent(), which stores the AppContentModel parsed from Backend.data("GET", "/sys/config"). EventJobsTest's create-tab test will call it instead of its inline parsing. VipJobsTest's room creation and the new InputRulesTest create-event check need it too.

The tests themselves pin down the behaviour. A run should pass in any order, with no crash from stale dialogs or Picasso. The explore assertion should look for a category the real config returns, which is "MUSIC" rather than "Comedy". The host-switch test should start from a known current host.